The folder-filter and dialog lambdas (ActionLambda, the folder row item, the filters dialog and the switch handler) are built on a function-object base class and interfaces whose names are unclear, with entry points called q, b, o and k. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types, so callbacks such as the dialog's onDismiss have to be wrapped before they can be used, and these objects cannot be handed straight to APIs that take a Function1 or Function0. They should be ordinary Kotlin lambdas that callers can pass and invoke directly, with behaviour unchanged.

ActionLambda extends F2.i_2 and implements E2.c_2, calls super(1) in its constructors, and does its work in q(Object). It carries five generic slots (state, owner, key, context1, value) that each kind casts to its own types. Several of those casts are to E2.a, whose single method is b(), or to E2.c_2, whose method is q. Kind 2 casts owner to E2.a before passing it to layout.i. The onCheckedChange path writes the "blacklist" preference and then calls b() on context1. The LazyColumn kind builds a ProviderListItemLambda with context1 cast to E2.a. The transition kind calls q on key and context1 as E2.c_2 instances.

The trouble is that these types run alongside kotlin.jvm.functions. FiltersDialog already gets a Function0 onDismiss and has to wrap it in an E2.a onClose just to pass it further down. Anything Compose hands over as a Function1 cannot be cast to E2.c_2, and the reverse holds too. I want these classes to extend kotlin.jvm.internal.Lambda and implement the arity-matched FunctionN. ActionLambda and the switch handler in package s should become Function1 with invoke(Object). FiltersDialog becomes Function2, and ProviderListItemLambda becomes Function4. Callback parameters typed E2.a become Function0 and are called through invoke().

I could keep the current base classes and add small adapters where the two worlds meet. The FiltersDialog wrapper already does this, and it only moves the problem around. Each new call site would need another adapter, and the casts inside ActionLambda would still break whenever an adapter was missed. Moving to the standard types removes the split. It also keeps the super(n) arity calls valid, because Lambda takes the arity the same way.

The class comment on ActionLambda warns that each kind casts its slots to exact types, and a mismatch ends in a ClassCastException. That warning is the main edge case. Every cast to E2.a or E2.c_2 inside the kind switch has to change together with the constructor parameter types. Otherwise a Function0 stored in owner or context1 will fail at the cast. The kind 2 and kind 5 constructors take the callback as a typed parameter, so those have to become Function0 as well. The transition kind calls key and context1 as Function1 and casts the results to r.T_2 and U_2. Those casts stay as they are, and only the receiver type changes.

Some things outside these classes have to move too. layout.i on s_2 takes the dismiss callback, so its parameter type probably needs to become Function0; I still need to look at that. F2.h_2.t in MultiModeLambda now receives a Function1 payload, and L.t_2.a receives a Function1 lambda, so their signatures need checking. The FiltersDialog composable, SettingsScreenContent and anything else that forwards onAction probably need the same retyping. Other callers that build these lambdas with E2.a arguments will fail to compile, which is the behaviour I want, because it points out every site that has to change.

A test should build ActionLambda kind 5 with a counting Function0 and trigger its checked change. It should check that the "blacklist" preference is written and that the callback runs exactly once. In the same way it should call the package-s handler with Boolean true and check skipExisting, the "skip_existing" preference and a single onAction call. A third check should pass a Function0 through kind 2 so that any leftover cast fails at once rather than later.